The base activity that handles item actions (copy, share to any app or to WhatsApp or Messenger, edit, open a category) and the font-size dialog is built on an in-house layer: its own activity base class, an injector call in the constructor, helper wrappers for coroutine launches and null checks, a custom dialog builder whose icon is set by casting into its internals, and a slider listener list changed directly. This makes the class hard to read and maintain. It should rely only on standard AndroidX, Material and Kotlin APIs, with every action and the dialog behaving as they do today.

Today `ItemActionsBaseActivity` extends `CompatActivity` and calls `Injector.inject(AppComponent.class)` in its constructor. Work is sent through `CoroutineResultsKt.execute`, and each action logs its event with `CollectionIndexHelperKt.launch$default(scope, CoroutineDispatchers.ioDispatcher, 0, coroutine, 2)` on a scope from `LifecycleKt.getLifecycleScope`. The font dialog uses `AlertDialogBuilder` and sets the icon by casting `base` to `DialogParams` and writing `iconId`. The slider listener is added straight into `slider.changeListeners`. Each call depends on helpers whose meaning has to be guessed: the bare `0` and `2` passed to the launcher are unclear, and the icon and listener code goes around public setters.

I plan to replace each of these with the standard API that matches it. The class will extend `AppCompatActivity`. The scope will come from `LifecycleOwnerKt.getLifecycleScope`, typed as `LifecycleCoroutineScope`. Launches will go through `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. From Java, the `$default` form would bring the same unclear mask argument back, so passing the start mode explicitly reads better. Null checks will use the `Intrinsics` methods. The dialog will use `MaterialAlertDialogBuilder.setIcon`, and the slider will use `addOnChangeListener`.

The helper calls also set contracts that other classes must meet. `addOnChangeListener` only accepts a `Slider.OnChangeListener`, so `SliderChangeListener` has to implement it and forward `onValueChange` to its existing `onValueChanged`. `BuildersKt.launch` expects a `Function2`, so the event coroutines such as `ShowCategoryCoroutine` have to extend `SuspendLambda` with the standard `Continuation` and `Unit` types. `ShareTextTask` and `RemoteConfigCallbacks` go to `runOnUiThread`, so they must be `Runnable`s. I am assuming `execute` ran its task on the UI thread; I still need to check that.

Dropping the `Injector` call leaves the constructor empty. I need to look at whether any subclass or field relied on that injection before I remove it. `copyText` still catches and prints exceptions. When the caller is already on the main thread, `runOnUiThread` runs the task right away, so a failure inside it still reaches that catch. `shareText` keeps its null check on `msgModel`. The package name may be empty, which is what the plain share (ordinal 2) passes in.

The routing by `ActionType` ordinal must stay as it is. Ordinal 1 copies and logs. 2 shares with no package. 3 shares to `com.whatsapp`. 5 shares to `com.facebook.orca`. 6 opens `EditActivity` with a "text" extra. 11 opens `ItemsOfCatActivity` with "category" and "item" extras. 4 and default fall into the same branch. Each action launches its own logger on IO after the user-visible step. In the dialog, the stored size is still raised to at least 16 before `setValue`. The listener is still attached after `setValue`, so the initial value does not trigger a resize. The positive button still resets the size through `LayoutScrollDialogClick`.

Tests should cover the ordinal routing: the intent targets, the extras and the share package for each ordinal, and that each action launches one logging coroutine. For the dialog, a stored 12.0 should show as 16.0 and 18.0 should stay 18.0. Moving the slider should save the new size and refresh the visible rows, and setting the initial value should not. A null message passed to `shareText` should throw before any task is posted.